The event cards screen is hard to read and no longer fits the rest of the project. Its swipe handling implements a listener whose type and callbacks have single-letter names, so nobody can tell which callback fires on a right swipe, a left swipe, a scroll or an emptying stack. It also reads the background image and phone number preferences under the old key names, while other screens now use the new ones. The screen should build against the same readable swipe-listener and preference names as the rest of the app, with no change in what it does.

Right now `setupCardStack` registers an anonymous `SwipeFlingAdapterView.d_2` with callbacks `a(float)`, `b(Object)`, `c()`, `d(int)` and `e(Object)`. Only the bodies and parameter names show their roles. `c` removes the first event and shows `noEventsLayout` when the list is empty. `d` calls `notifyDataSetChanged`. `b` and `e` both set `selectedEvent` and read `getSavedEvents()`. The names are unclear, and `initViews` and the email builder use `AppPreferences.BACKK_GROUND_KEY` and `PHONE_NUMBER_KEY`. Other activities, such as the first-time registration screen and the startup test, now reference `AppPreferences.backgroundImgKey`, so the old constants probably no longer exist and this file will stop compiling.

The fix is to implement the listener under its readable names: `onFlingListener` with `onScroll`, `onRightCardExit`, `removeFirstObjectInAdapter`, `onAdapterAboutToEmpty` and `onLeftCardExit`. I map `a` to `onScroll` and `c` to `removeFirstObjectInAdapter`, and `d` to `onAdapterAboutToEmpty` because it takes the item count. I map `b` to right exit and `e` to left exit. I could keep the cryptic names and add comments, but the rest of the code base, including the image loader in the products screen, is moving to the real library names, so staying consistent is the better choice.

The riskiest part is the right/left mapping. If `b` and `e` are swapped, a swipe meant to save an event would do the other action, and the code would still compile. I'll check the two bodies against the listener's declared order before settling it. The preference keys must also keep the same stored string values, or backgrounds saved by the splash won't be found and `Integer.parseInt` will throw on an empty value. That needs a look in `AppPreferences` itself. I also need to search the remaining screens for `BACKK_GROUND_KEY`, `PHONE_NUMBER_KEY` and any other single-letter listener uses so they are renamed together.

A test should open this activity after the splash has saved the theme, as the startup test does, and assert that the background resource is applied. It should then drive a right exit and a left exit through the listener and check that each one takes its intended path. Finally, it should confirm that removing the last card shows the empty layout.